Every activity with a @Log-annotated static start method carries its own private copy of the same plumbing. That copy links an AroundClosure to a join point, looks up the matching start overload by reflection to get its Log annotation, calls LogAspect's around advice, and rethrows any throwable unchecked. A CheckNet variant is copied the same way. These copies have to be kept in step by hand across ImageSelectActivity and its siblings. The wanted outcome is a single shared path for running a woven body through the aspect, so each activity's start overloads only describe which method they are and what arguments they carry.

In ImageSelectActivity both start overloads build a JoinPoint and hand a task closure to a private weave helper. ImageSelectAltTask carries Integer.MAX_VALUE as the max count, and ImageSelectOpenTask carries the caller's maxSelect. The helper calls linkClosureAndJoinPoint(65536) on the closure and gets the Log annotation from ImageSelectActivity.class.getDeclaredMethod("start", types). It passes both to LogAspect.aspectOf().aroundJoinPoint. Any Throwable goes through a generic rethrowUnchecked that hides the checked type. VideoSelectActivity and ImageCropActivity hold near-identical copies, and BrowserActivity inlines the same sequence, plus a checkNet helper for CheckNetAspect. The only differences between the copies are the owning class, the method name and the parameter types.

So I want that logic to live next to the aspect. The call site then becomes LogAspect.weave(closure, ImageSelectActivity.class, "start", parameter types...). I am passing the class and method name explicitly rather than keeping a per-class helper that only forwards, because a forwarding wrapper would still be duplicated. The same helper shape also has to exist on CheckNetAspect, which BrowserActivity uses with its own annotation type. The flag value 65536 and the reflective lookup must move over unchanged. The shared helper probably still has to rethrow unchecked so callers need no throws clause, just as the local version did.

In this file the private weave and rethrowUnchecked both go away, along with the now-unused AroundClosure import. The Log import stays because the overloads are still annotated with @Log. The static initializer that builds START_JOIN_POINT and START_MAX_JOIN_POINT stays as it is, and so do the task classes. Getting the parameter-type list right matters. For the two-argument overload it must be BaseActivity and ImageSelectListener, and for the three-argument one it must include int.class, or getDeclaredMethod fails at runtime. Any other activities that carry the same helper and are not in this set still need a look.

A test should call each start overload and confirm three things. The aspect's advice runs once with the Log annotation of the right overload. The body runs with the expected maxSelect, Integer.MAX_VALUE for the short form. And an exception thrown inside the body reaches the caller as the same exception rather than wrapped.